The SBPL label printer code encodes, wraps and decodes text with the generic byte-string utility. It should instead use the Shift_JIS helper explicitly, because the printer expects Shift_JIS bytes and line wrapping must not split a double-byte character.

SbplCommands.text currently logs the string at trace level, then hands ByteStrings.getBytes(string) to printer.output. The same utility family is used alongside it: SbplElement divides the bytes with ByteStrings.divide at maxBytes (width / halfDots), and WrappedTextDrawer turns each chunk back into a string with ByteStrings.toText before drawText. So encoding, division and decoding all rest on ByteStrings, and the code never states that the bytes are Shift_JIS. I want the SBPL path to rely on ShiftJis throughout, and I move the three sites together so the encode, wrap and decode steps cannot drift onto different encodings.

In this class the change is only the import and the single call in text. The behaviour of printer.output and the trace logging stay as they are. Tests should check that text sends Shift_JIS bytes for mixed half- and full-width input. They should also check that wrapping at an odd maxBytes never cuts a two-byte character in half, and that each decoded chunk matches the source substring.